When two Flutter screens share one cached engine and the top screen closes, the screen underneath is left without working plug-ins. The closing screen detaches the engine's plug-ins from any activity, so plug-ins on the remaining page lose their activity binding. Whichever screen is currently in front should always own the plug-ins, so that activity-dependent calls keep working after navigating back.

Right now NachoFlutterActivity attaches the engine's activity control surface only in onCreate and calls detachFromActivity unconditionally in onDestroy. With a cached engine shared by a stack of screens, the second screen's onCreate takes over the binding. When that screen is destroyed, it detaches everything. The first screen never re-attaches, because it is only resumed and not recreated. So plug-ins see no activity at all, or a dead one. The real fault is that detach doesn't check ownership and nothing re-attaches on return.

I'll keep a static map from engine to the activity currently attached to it. A single attach helper re-attaches whenever the map does not record this screen as the owner, and I call it from onCreate, onResume and onActivityResult. onActivityResult can arrive before onResume, so the binding has to be right before the result is forwarded. onDestroy detaches and clears the entry only if this screen is the recorded owner. That way a screen closing below or above the current owner leaves the binding alone. Re-attaching in onResume is cheaper than tracking the screen stack, and the ownership check keeps repeated resumes from reattaching. The map is static, so a missed removal would hold an activity; the owner's onDestroy guards that. A test should open two screens on the cached engine, resume the first, destroy the second, and assert that a plug-in's activity binding points at the first.